The structure lookup in the locate service, along with a few client classes, is cluttered with casts the compiler does not need, explicit array wrappers around varargs, and a variable named like an Optional that is not one. Clean it up so the code reads plainly, with no behaviour change.

In locateStructure I look up the structure key in the registry, unwrap the Optional with orElse(null), and cast the result to Holder.Reference<Structure> before storing it in a var called holderOpt. The lookup probably already yields a Holder.Reference, so the cast adds nothing. The name is also misleading: after orElse(null) it is a plain, possibly null reference, not an Optional. I will declare it as Holder.Reference<Structure>, call it holder, and pass it to HolderSet.m_205809_. The null check and the notFound result stay as they are.

The same kind of noise appears elsewhere: translation calls wrap their arguments in new Object[]{...}, the selected list entry and the compass item are cast, an Object local is cast to Entity, and Item becomes an unused import. I will tidy those in the same pass. Nothing here changes behaviour, so the test is simply that everything compiles and that locating a known structure id and an unknown one still returns found and not-found results as before.